In a member's red bag history, picking the same date as both start and end and searching returns nothing, even when a red bag was sent that day. The end date should cover the whole chosen day, so single-day searches show that day's records.

In RedbagMemberDetialsFragment, the end-date picker's onDateSet sets end_time from CalenderUtil.getStartTime(year, monthOfYear, dayOfMonth). The end bound therefore probably lands at midnight at the start of the chosen day. If start and end are the same date, the window is empty or nearly so, and any record later that day drops out. The fix is to use CalenderUtil.getEndTime for end_time, which probably returns the last moment of the day. I should confirm that helper exists with the same argument order and the zero-based month that the start picker already passes. Shifting the day by one on the server side would also work, but it would hide the intent, so I prefer the helper.

The test opens module "209" as staff and taps the first member row. It goes to the red bag view, picks February 1, 2024 as both start and end, and searches. It asserts one row, counting rows halved because each item appears to produce two. The fixture needs a record on that day that is not at midnight.